Opening an https connection through our URL helper currently swaps the process-wide default socket factory for one that accepts any certificate. From then on, every other HTTPS connection in the app quietly gets the same behaviour, not just the backend calls the helper makes. That relaxed handling should apply only to the connections the helper itself opens. Separately, the string download helper returns null when a download fails, and callers cannot tell that apart from an empty result. It should report the failure as an error.

Right now, before opening an https URL, the connection helper calls trustHosts(). That method builds a TLS SSLContext around an X509TrustManager that accepts everything, then installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Because that setter is static, the choice leaks into every HttpsURLConnection the process opens afterwards, including ones made by unrelated code. The hostname verifier, in contrast, is already set on the single httpsConnection, so the two halves of the configuration are scoped differently.

I'll have trustHosts() return the SSLSocketFactory rather than install it globally. The helper opens the connection first, then sets the factory on that httpsConnection only, next to the existing setHostnameVerifier call. If building the context fails, trustHosts() already logs inside its catch; it will then return null, and the helper will skip setSSLSocketFactory so the connection keeps the platform default instead of failing. A cleaner option would be to build the factory once and cache it, but keeping the per-call structure keeps this change small. The javadoc needs a line saying the factory is per-connection now. Other code that relied on the global side effect will probably now see default certificate checking; that still needs a look.

In getUrlString, getUrlBytes returning null currently just leaves result as null. I'll throw an IOException naming the URL when bytes are null but urlString isn't, and keep the null-URL case as it is. The method already declares IOException, so callers should compile, but their handling of the new exception needs checking. Tests should confirm that after the helper opens an https connection, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged, that the helper's own connection carries the custom factory, and that a failed download makes getUrlString throw.